In the dynamic list, both the "join team" button on an item and the join option in the more-popup call a method named deleteDynamic on the presenter. That method actually sends the join-team request, so the name is misleading. The call should say what it does, so nobody mistakes join for delete.

Right now the fragment handles R.id.btn_join_team, and onJoinTeamClick, by calling b_3.deleteDynamic with the group id. Tracing it: the presenter's deleteDynamic calls the model's reportDynamic. In InformationListModel that method puts the id under "id" and calls GroupApi.addJoinTeam. The behaviour is correct, but the names are wrong at every layer. The model's deleteDynamic posts memberInformationID and is really the unfollow call that the presenter's unfollowUser uses.

Patching only the fragment would leave the confusion in place. So I'm renaming the whole chain instead. The contract gets unfollowUser and joinTeam, the list model gets matching names and comments, and the presenter exposes joinTeam. The fragment's two call sites then switch to b_3.joinTeam. The detail contract's deleteDynamic, which really deletes a comment, becomes deleteComment. Request payloads and endpoints stay as they are. A test should check that both entry points send GroupApi.addJoinTeam with the group id.